Several Radio activities and their AudioServiceReceiver classes contain dead local variables. The broadcast handlers read a PLAYER_TYPE extra that is never used. onDestroy and onUserLeaveHint copy audioService into locals that nothing reads. This clutters the code and triggers unused-variable warnings. I want these removed with no change in behaviour.

In Radio30898 the STATE_CHANGED branch reads the PLAYER_TYPE extra into playerType and never uses it. Only the STATE string matters, and it goes to PlaybackState.valueOf. onDestroy assigns audioService to a local named service that nothing reads afterwards. onUserLeaveHint does only that, so the method ends up empty. The same pattern repeats in the sibling Radio classes and their AudioServiceReceiver classes. I will clean them all together so they stay consistent.

Deleting the reads is enough. getIntExtra with a default of 0 and a plain field read have no side effects. I will leave the empty onUserLeaveHint override in place rather than delete it, which keeps the edit minimal. I will not touch the valueOf behaviour on null or unknown names. The files should still compile, and the state-change handling and teardown of infoTask should behave exactly as before.